The select screen decides whether to open its help popup by comparing the previous key code against the bare number 112. A reader cannot tell that this means the F1 key. The check should say plainly which key it is, and the behaviour should stay the same.

In SelectScreen, the help popup titled "Select Controls" opens when hints are enabled and flags[4] is not set, or when GameState.prevKeyCode equals 112. That 112 is the AWT key code for F1, but as a raw literal it reads like an arbitrary value. It is easy to mistype and hard to search for. I want to replace it with the standard constant from java.awt.event.KeyEvent and import that class. KeyEvent.VK_F1 carries exactly the same value, so the condition, the fadeOffset guard, the "blip" sound and the pushed HelpScreen all behave as before.

I could define a constant of our own in GameState, but the JDK constant is already the canonical name, so a new one would add nothing. Other screens probably compare prevKeyCode against numeric literals too. Those are worth a look, but this change touches only this file. For testing, it is enough to check that pressing F1 on the select screen still opens the help popup when hints are off.